In RoundCornerImageView, the vertical scale factor for the bitmap is stored in a variable named xYcale. The name is a typo and reads like an x-axis value, which invites mistakes. It should read clearly as the y scale. The stretch-to-fill behaviour must not change.

At present the drawing code in RoundCornerImageView works out two scale factors to stretch the bitmap across the view. The horizontal one is xScale, which is mWidth divided by mBitmapWidth. The vertical one, mHeight divided by mBitmapHeight, is stored in a local called xYcale and then passed as the second argument to matrix.setScale. That name is a garbled mix of "x" and "yScale". Someone reading it could think it is another horizontal factor, or swap the two arguments. I will rename it to yScale so it matches xScale and the comment about scaling on each axis.

This is a rename of a local variable only. The math is the same, the matrix still gets the horizontal factor first and the vertical second, and the BitmapShader setup stays as it is. The variable is local, so nothing outside this method refers to it. No behaviour changes, so no new test is needed. A quick look that a 100x50 bitmap in a 200x100 view still scales by 2 on each axis is enough.